The code in GroupMomentsRunnable that fills LoadDataService.sortedDateImages is full of explicit casts. Each keyList element is cast to String, and the jsonConverter.fromJson result is cast to ArrayList<MediaItem>. These casts look redundant given the types involved, and they make a dense loop harder to read. Please remove the unneeded casts so the code is easier to follow, with grouping and sort behaviour unchanged.

Right now the loop over keyList copies each entry of the service's momentsByDate into LoadDataService.sortedDateImages. It then checks SortPrefs.getDefaultString for each key. If a non-empty string is stored, it deserializes that string with jsonConverter.fromJson using momentListType and puts the result back under the same key. Otherwise it reads the list from sortedDateImages. Every use of keyList.get(i) as an argument to put or getDefaultString carries a (String) cast, and the fromJson result carries an (ArrayList<MediaItem>) cast. Since the map is keyed by String, keyList is probably declared as a String list. If it is, the key casts do nothing. Dropping them only compiles if that is true, so I need to check keyList's declaration before relying on it.

The fromJson cast is different. With a Type argument, Gson's fromJson is generic and infers its return type from the assignment target. The cast can go because photosOfBucket is declared as ArrayList<MediaItem>, which supplies that target. The only risk is a heap-pollution mismatch that the cast never checked anyway, so runtime behaviour stays the same. I leave the logic, the SortPrefs lookup and the repeated getDefaultString call as they are. A quick test is that a key with stored JSON still yields the deserialized list and a key without one still uses momentsByDate.